The report-reason dialog and the image-source bottom sheet no longer compile against the shared dialog base and the density helper. The base now expects the layout id to be supplied as a method override rather than a property, and `DensityUtils.dp2px` returns an integer where the drawable builder wants a float. The dialogs need to build again, with unchanged appearance and behaviour.

Right now `ReportReasonDialog` overrides `layoutId` as a Kotlin property with a getter that returns `R.layout.dialog_report_reason_sel`. `ImageSourceDialog` does the same with `R.layout.dialog_select_image`. The base class now declares `getLayoutId()` as a function, so the property override no longer matches anything and compilation fails. The straightforward fix is to override `getLayoutId(): Int` directly and return the same layout resources. I could try to keep a property somewhere, but that would only fight the base contract. Every subclass of the base dialogs probably needs the same edit, and I should grep for `override val layoutId` to find them.

In `ReportReasonDialog`, the reason item background and the submit button background pass `DensityUtils.dp2px(...)` into `setCornersRadius`. That helper probably returns Int now, so I'll add `.toFloat()` at both call sites. The radii stay at 4dp and 22dp. Rounding to whole pixels first is a negligible visual difference. A quick check should confirm that the layouts still inflate, that the corners render, and that the submit button is clickable only when items are checked.